On the regulatory report list, choosing a model while none is selected yet does nothing, because the change is ignored. After a new model is created and auto-selected, that model is saved or loaded a second time. Opening a report always puts the form in edit mode, even when the caller asked for another status such as view. All three should behave as requested.

In propertyChanged, the early `if (!validate()) return;` runs before the property name is even read. It appears to guard on a model being known, so a change to the "model" field itself is dropped whenever no model exists yet. That is the one change that should establish a model. I'll read the key first and skip the validate guard only when the key is "model". Every other property still waits for a model. Relaxing validate() itself is the other option, but it would open all handlers to running without a model.

After a new model is created, the code calls setValue("model", modelId) and then modelChange(modelId). The setValue fires propertyChanged, and propertyChangedModel probably repeats the save and load. I'll put the id into the page cache under "KEY_MODEL_ID" before setValue. That only helps if propertyChangedModel compares the new value with that cache key, which still needs a look. The "0" and empty cases stay unchanged. In the form-open helper, setStatus(OperationStatus.EDIT) ignores the status in scope, so it should pass status through. Tests should cover four cases: a first model selection is handled, a non-model change without a model is ignored, a new model is loaded once, and a view request opens read-only.